In the privacy detail permissions list, the two section headers get the wrong top spacing. The dangerous-permissions header should sit with no top margin and the normal-permissions header 24dp lower. Today both take whichever margin was set last, so the list looks wrong.

`bindItem` sets `layoutParams.topMargin` on one `LinearLayout.LayoutParams` field and hands that same object to `holder.title.setLayoutParams` for every header. The field's comment even says so. Because both header views keep a reference to one instance, binding the location-2 header writes `DensityUtils.dpToPx(24.0F)` into the params the location-1 header is still using. Binding location 1 again then zeroes the other header's margin. Whichever header was bound last decides the margin both show at the next layout, and recycling makes the result depend on scroll order.

The fix is to give each header its own copy, built with `new LinearLayout.LayoutParams(layoutParams)`, right after setting `topMargin`. Copying the field keeps its width, height and any other settings. Building fresh params from scratch would risk dropping them. Editing the title's current params in place is also risky, because a recycled view may still hold the shared object. The field stays as a template, and I need to update its comment to say each header gets a copy. The `View.GONE` branch never touches params, so it needs no change. A test should bind both headers, then check that the danger header's title has `topMargin` 0, the normal header's title has the dp-converted 24, and the two title views hold different params objects.